The single filter-drawer test repeats the same two-step sequences many times over. One closes the drawer unsent with Back and then idles the main looper. The other taps Reset and then idles. The test already walks a long story of opening, picking, closing and submitting, and these pairs make it hard to follow what each step means. The Reset pair also depends on a quiet ordering rule that nobody has written down: a Submit tapped immediately after Reset gets treated as a double tap. I want both actions to read as single, named steps, with that rule recorded once.

Right now, inside sortsByPriceAndFilters, whenever the test wants the drawer shut without submitting, it calls Screens.dialogWith("Submit").onBackPressed() and then shadowOf(Looper.getMainLooper()).idle(). Whenever it wants a reset, it finds R.id.filter_operation_reset on that same dialog, calls performClick, and idles the looper again. These pairs come up ten times. Twice, a reset is followed straight away by a close, so four lines sit together that are really two intentions.

The problem is readability, plus one piece of knowledge that nothing records. The idle after Reset is not there for tidiness. Near the end, the test taps Reset and then taps R.id.filter_operation_submit. If the looper were not drained in between, the Submit would probably be swallowed as a second tap. The drawer presumably has some guard against repeated clicks, which I still need to check. The code as it stands keeps the idle, but nothing explains why. Someone trimming what looks like a redundant idle could break the final submit and never see the reason.

I'll add two private static helpers to the test class: closeUnsent and reset. Each one does the dialog lookup, the action, and the idle. Each gets a one-line doc comment. The comment on reset spells out the double-tap reason for the idle. Both declare throws InterruptedException, which matches the surrounding test's throws Exception and leaves room for waiting code later. I prefer this to adding helpers on Screens. The names and the comment are about this drawer's Submit dialog and its reset button id, so they belong in this test. Moving them out would spread filter-specific knowledge into shared screen utilities. I'm also not going to merge reset followed by close into one combined helper. The last reset is followed by a submit, not a close, so keeping the two separate lets both orderings read naturally.

The helpers must do exactly what the inline code did. They look up the dialog fresh each time through Screens.dialogWith("Submit"), and they idle the main looper after the action. Step order stays the same. The lines that open the drawer, tap llFilter, and submit stay as they are, because they carry their own waits (waitFor on product names) or assertions. Submit is deliberately not wrapped: its follow-up is a waitFor on the list, not an idle.

Edge cases are few. closeUnsent relies on Back dismissing the dialog without applying anything, and the test's existing assertions already pin that down. Examples are the check that Northwind is not picked after reopening, and the check that Oxford shirts is still picked. reset is always called while the drawer is open, as before. The comment about keeping a single test, since the router holds the first application, still applies, and nothing here touches it.

No other file needs to change. For verification, the test should pass exactly as it did before, including the final reset-then-submit that expects cheapestFirst. That is the step that shows the idle inside reset is still doing its job. If I wanted extra assurance, I could drop the idle temporarily and confirm the submit goes missing. That would show the comment is true and not guesswork.